When someone opens "all reviews" from a product page, the reviews screen should get the product's title along with its id. The review test only checks the id today, so the title handoff could break without anyone noticing. The test should require both.

In `openReviews`, the test opens `ShopDetailsActivity` for id 2001 and waits until the total reads "评价 3". It then clicks `tv_all` and checks that the next started intent carries id "2001". Nothing waits for the product details themselves to render. So if the details screen puts its title into the intent, the test can't tell whether that title was loaded or was still empty. I want to assert the "title" extra equals "轻薄短款羽绒服". Because of the ordering, I first wait until that text appears on the details screen with `waitShown`. Otherwise the assertion could race against the detail load.

I'm using the existing `waitShown` helper instead of another `waitUntil` on a field, because it matches what the other shop tests do after opening details. The rest of the flow, including the three reviews listed, stays as it is. It's probably worth checking separately that the details screen actually passes the title when it starts the reviews screen.